Recycled contact list rows show stale state. When a contact has no photo, the avatar view keeps whatever image the previous contact in that row had. Rows without an aux URI user keep the previous row's click handler on the actions area. Each row should show only its own contact's avatar and behaviour.

Rows are view holders that get reused. In loadAvatar, an avatar is set only when the data source reports a photo. The path where the photo may arrive later through AvatarLoadCallback also leaves the view alone until then. Otherwise the ImageView is never touched, so a reused row keeps the last contact's picture. The javadoc's "does nothing" is literally true, and that is the bug. I'll add an else branch that sets dataSource.getDefaultAvatar(contact) through AvatarBinderFactory.create(), the same binder the photo path uses, and update the comment to match. I'm not clearing the view up front, because that would flicker on the photo path.

The actionsClickable listener is likewise probably set only inside the branch where auxUri.user is non-empty. I'll reset it to null before that check so rows without a user don't inherit a handler. That branch presumably sets its own listener again, which I should confirm. A test should bind a row with a photo and then rebind it with a contact without one. It should assert the default avatar shows and that tapping the actions area does nothing.